Font weights are named inconsistently across the UI code. Some screens use `TextWeight.MEDIUM` and `TextWeight.BOLD`. Others use `FontWeights.BOLD`, `FontWeights.MEDIUM`, `FontWeights.SEMI_BOLD` and `FontWeights.NORMAL`. All of them are passed as the same weight argument to the text and text-field calls. Anyone reading or editing a screen has to know about both spellings, and it is hard to be sure that "medium" means the same weight everywhere. All text weights should be named one way, through `FontWeight`, without changing how any label looks.

In this renderer, each styled label passes a weight from `TextWeight` into `Texts.text` at the sixth argument position, either directly or through a local. The "Reorder" heading uses `TextWeight.MEDIUM` through a local `medium`, and so does the "NAME" label. "Reset Layout to Defaults" passes `TextWeight.MEDIUM` inline. The addon name passes `TextWeight.BOLD` inline, as does the track title with its "Unknown Track" fallback. The "New Playlist" title uses `TextWeight.BOLD` through a local `bold`. Unstyled calls such as the artist line pass null for the weight and need nothing.

The problem is naming, not behaviour. The playlist and radio files use a second set, `FontWeights`, for the same purpose. Two names for one concept make the code harder to scan, and they suggest the weights might differ. I want one vocabulary, `FontWeight` with cased members `Bold`, `Medium`, `SemiBold` and `Normal`, used in every file. That covers this renderer, `PlaylistComposables`, `RadioScreenKt`, `ScreenContentLambda4`, and the other call sites that still reference either old name.

I could have picked one of the two existing names and folded the other into it. However, `TextWeight` and `FontWeights` are both awkward: one names the wrong concept and the other is plural. Moving everything to `FontWeight` gives a single, obvious type. I'm keeping each local variable's name (`medium`, `bold`) and changing only its declared type and initializer, so the surrounding calls stay as they are. Each mapping is one to one: MEDIUM becomes Medium, BOLD becomes Bold, SEMI_BOLD becomes SemiBold, and NORMAL becomes Normal. I'm not merging any weights or changing which label gets which one.

The edge to watch is the changed-flags integers passed after `composer`, such as 1597824, 1597830, 1597878 and 102261126, and the trailing default masks like 262056, 262058 and 261802. Those bits describe which parameters are supplied and whether they are stable. I'm swapping only the value in the weight slot, not adding or dropping an argument, so the masks stay exactly as they are. It still needs a look that `FontWeight` is treated as stable the same way the old type was. If it isn't, these constant flags would be wrong.

The import for `FontWeight` has to be added and the `TextWeight` import removed, and the same goes for the other files. After that I need to search the project for leftover `TextWeight.` and `FontWeights.` references. Once nothing refers to them, the old types can probably be deleted, but only after that search comes back clean. The `TextFieldStyle` constructor in the playlist code also takes a weight through a ternary. I should check that its parameter type accepts `FontWeight` and not only the old type.

A test should pin down that rendered output is unchanged. Snapshot or semantics checks on the reorder sheet, addon card, new-playlist dialog and share preview should show the same weights as before: medium for the heading, "NAME" label and reset text, and bold for the addon name, playlist title and track title. A compile-level check that no file still references the old type names would stop the split from coming back.